The ClockSource enum lists UPTIME and REALTIME, but nothing branches on which one is set; only the type is used. The same goes for several TransformInfo and SurfaceOutputFunction values that are stored and never read. The dead constants and fields should go so the code states only what it uses, and the dispatch tests that pass ClockSource.UPTIME must still compile and check the same behaviour.

ClockSource is meant to name the timebase of frame timestamps, but no code reads its value. UPTIME and REALTIME are never compared against. I plan to empty the enum and keep the type, since the DispatchRunnable constructor and possibly other signatures still take a ClockSource. Deleting the type would ripple through those signatures. With no constants left, the only value a caller can pass is null. That breaks the three DispatchRunnable calls in this test, which pass ClockSource.UPTIME, so each one has to pass null. I still need to check that DispatchRunnable and whatever it hands the clock to never dereference it or switch on it, because a null would fail there.

The test should keep pinning the same facts. The first run leaves the encoder session READY and services the request's surface. A second run with the same request reuses the session. Once MediaCodecDefaultDataSpaceQuirk is registered, a new request builds a new session with DataSpace.BT709. Only the clock argument changes. In the same cleanup, TransformInfo keeps only camera. SurfaceOutputFunction and its Output drop format, and the SurfaceOutputFunction constructor keeps its parameters so callers are untouched.